In the product list fragment, several field names say the wrong thing about what they hold. The band picker is a `BandDialog`, yet its field is named like an adapter. The label that shows the chosen band is named as if it showed a selected class. The view that shows a product's collect state has a generic "selected" name that does not say what it is for. Anyone reading the collect or band-selection code has to trace every use to learn what these fields are. The fields should be renamed to match their roles, with no change in behaviour.

The fragment keeps three UI fields whose names no longer fit their use. `brandAdapter` is built as `new BandDialog(getActivity())`, gets the fragment as its listener, and later receives `updateBands(bands)` and `show()` once the band list request returns. It is a dialog, not an adapter. `selectedClassView` is set from the `TextView` passed to `onBandLayoutClick`, and `onBandSelected` writes the picked band's name into it, so it is the band name label. `selectedView` is set in `onCollect` and then cast to `TextView` in the collect reply, where its text switches between "收藏" and "已收藏" and its heart drawable changes. It is the collect button.

The trouble is reading, not running. "Selected" appears on `selectedProduct`, `selectedBand`, `selectedClassView` and `selectedView`, which makes it look as if they form one group tied to a single selection. In fact two of them belong to unrelated flows, the band picker and the collect toggle. The word "class" in `selectedClassView` also clashes with `productClasses` and the child class bean passed alongside it. A reader could assume the label shows a product class, while it shows a band.

I'm going with plain renames that say what each thing is: `brandDialog`, `brandNameView` and `collectView`. I'm also renaming the `onBandLayoutClick` parameter from `textView` to `nameView`, so the assignment reads naturally as `brandNameView = nameView`. The code itself suggests another route, which is to drop the fields and pass the views through the request callbacks. That would change how the replies find their target and needs a closer look at the request plumbing. It is a separate piece of work. This change should stay behaviour-neutral so it is easy to review. I'm keeping `selectedProduct` and `selectedBand`, because those names describe their content correctly.

The edge cases are the ones a rename can break. Every reference has to move together: the declarations, the dialog setup in the view-creation code, `onCollect`, `onBandLayoutClick`, `onBandSelected`, the band list reply that calls `updateBands` and `show`, and all four casts in the collect reply's two branches. Two comments mention these fields by name, the one inside `onBandSelected` and the one in the collect request. Those comments need the new names too, or they will point at fields that no longer exist. The parameter rename in `onBandLayoutClick` does not change the signature's types, so the listener interface that `BandDialog` or the adapter calls is unaffected. I should still check that nothing relies on the parameter name.

The fields are private, so nothing outside the fragment can refer to them. No other file should need edits. I'll still search the project for the old names, in case something like reflection or a layout binding uses them. That is unlikely, but it is cheap to check.

A test would have to show that nothing changed. Tapping a band layout and picking a band should still put that band's name on the tapped label and set `selectedBand`. A collect tap should still flip the text between "收藏" and "已收藏", swap the heart drawable, and toggle `isCollect` on the product. The band list reply with non-null data should still fill the dialog and show it. If these behave the same before and after, the rename is correct, and a clean compile covers any references I missed.